Long texts in a TextBlock wrap badly. A text that needs more than about fourteen lines breaks the layout. A word wider than a line, such as a long German compound, is split at the wrong place, so letters go missing or appear twice. Every text should wrap to as many lines as it needs and keep each letter exactly once.

Today the line breaker in TextMeasure keeps its break points in an int array of fixed size 15, so a text that needs more breaks overruns it. When the width runs out, the breaker walks k back until it finds a character from ",.?! ". That walk has no lower bound. In a word wider than a line it can fall back to or past the current line start, which cuts the text in the wrong place. It then sets indexs to k + 2 but stores the break as k + 1, so the next line is measured from a point one character later than where it starts. The width sum is also an int, which probably loses the fractional glyph widths.

I will size the array to str.length() + 1. Each break point is past the one before, so that bound is enough and needs no growth logic. The walk back will stop at indexs. If no punctuation follows the line start, the line ends where the width ran out, and the next line is measured from the stored break. I will make width a float. The test lays out a long text with two oversized words at 400 width. It checks that there are more than 14 lines and that the joined lines, with spaces removed, equal the input.